The projects screen has stray leftovers around the new-project sheet. There is a region marker pair with a section-number comment, and an unused private helper `k` that just returns its `BtnKind` argument. Clear them out so the file reads cleanly. The screen should behave exactly as it does now.

Right now `NewProjectSheet` sits between `// region §4 …` and `// endregion` comments. Its KDoc already describes it well, so the region comment adds nothing. The KDoc also ends up separated from the composable by that region line. After the sheet there is `private fun k(b: BtnKind) = b`, an identity function whose purpose is unclear. It probably has no callers, but I'll grep for `k(` in this file before deleting it, since it is private. Removing the markers and the helper changes no behaviour, and the KDoc then attaches directly to `NewProjectSheet`.

This fits a wider tidy-up going on alongside. In `NodePanel`, lambda labels like `setBend@` and `clickOrExit@` are being dropped because nothing returns to them. I'm deleting these leftovers rather than documenting them. No test is needed beyond the project still compiling and the new-project sheet still showing and creating projects as before.